The filter screen can only be shown a new options state through the OptionsView `showState` callback. Callers that hold the fragment directly need a public `render(OptionsState)` method to push a state into it. The screen should also use the member names its shared child-view and focus helpers now offer for it. Visible behaviour must not change.

Today `showState` stores the state in `filterState` and updates the views itself. I keep `showState`, because OptionsView requires it, and have it forward to a public `render` that holds the existing body. Renaming it would break the interface contract.

When the adapter is swapped, the fragment:
- unregisters `diff.dataSetObserver` from the old adapter,
- clears `diff.items`,
- removes all children through `diff.parent`,
- registers the observer on the new adapter,
- calls `dispatchUpdates()` only when that adapter is not empty.

The differ now offers `viewGroup`, which its constructor sets to the same object as `parent`, and `refresh()`, which just calls `dispatchUpdates()`. Moving to those names changes nothing at runtime. I leave the empty-adapter guard alone so that empty adapters still render nothing. For the focus broadcaster, the one-argument constructor documents its argument as an unused marker that may be null. Passing null therefore builds the same empty listener list, and the existing listener is still added when present.

A test should check four things. Swapping to a non-empty adapter repopulates the group. Swapping to an empty one leaves it empty. `showState` and `render` yield identical view states. A wrapped focus listener still receives callbacks.